ShareItemAdapter's view holder creation looks up its child views and reports missing ones with hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The lookups and the missing-view error should use the layout's named IDs so they stay correct.

Today onCreateViewHolder inflates R.layout.item_share and then looks up the icon and label with literal integers (2131296705 and 2131297235). It also seeds missingId with those same literals. If the generated R values shift, the lookups return null or the wrong view, and the NullPointerException message names the wrong resource. The inflate call already uses R.layout.item_share, so the R class is probably already available in this file. The literals are just out of step with it. Replacing them with R.id.icon and R.id.title fixes this. The FilterAdapter has the same pattern and gets the same treatment, with an R import added there.

I keep the control flow as is. missingId starts at the icon ID and switches to the title ID only when the icon is found but the label is not. The root is still cast to LinearLayout and serves as both the binding root and the click container. A test should inflate item_share and get a bound holder. With the title removed, it should throw with a message naming the title resource.